The composable lambda classes still call a separate `runtime.ChangedFlags` helper to compute the "changed" bitmask they pass on recomposition. That helper is a parallel facade over the runtime class that the composer itself (`r0.o_2`) belongs to. Other runtime facades have the same problem: `NodeUpdater`, `CompositionContext`, `PagerState` and `Navigator`. The duplicate layer makes it unclear which class really owns the behaviour, and it keeps extra aliases alive. The lambdas should depend directly on the real runtime classes. Every screen must receive exactly the same changed flags as it does today.

`ActionInvoker` is a `Function2` that switches on an id. In each case it casts the first argument to the composer type `r0.o_2` and null-checks the second argument by calling `getClass()` on the `Integer`. It then computes `changed` with `ChangedFlags.update(n)` and forwards receiver, context, argument, composer and `changed` to one screen composable. Examples are `AppRoutes.sessionHost`, `Panels.eventPanel`, `ScreenComposablesKt.pickerScreen` and `PaceInput.paceField`. Most cases pass 1. `pickerScreen` passes 385 and `splitLayout` passes 439. The file's only uses of `ChangedFlags` are these `update` calls.

The need is consistency rather than a behaviour bug. The composer these lambdas receive is already typed as `r0.o_2`, and `r0.d_2` is the class whose `update` produces the flags. Elsewhere, `NodeUpdater.update(setter, value, composer)` resolves to the three-argument `update` on `r0.d_2`. Keeping `ChangedFlags` and `NodeUpdater` as separate names means readers have to look in two places for one function. It also means the runtime package carries wrappers that add nothing. I want every call site to name the class that really provides the operation.

I could instead keep `ChangedFlags` and have it delegate to `r0.d_2`. That would still leave the duplicate name, and it is the kind of facade I am trying to remove. Calling `r0.d_2.update` directly matches how these files already use `r0.o_2` for the composer. So in this file I replace each `ChangedFlags.update(n)` with `r0.d_2.update(n)` and drop the `runtime.ChangedFlags` import. The `runtime.ValueState` import stays, because it is a separate concern.

The main risk is semantic drift. Before switching, I still need to confirm that `r0.d_2.update(int)` computes exactly what `ChangedFlags.update(int)` does today, which is probably OR-ing in the force-recompose bit. The integer arguments must carry over unchanged, because 385 and 439 encode stability bits for the parameters of `pickerScreen` and `splitLayout`. Changing them would alter skipping behaviour in a way that is hard to notice. Overload resolution is also worth a glance. `r0.d_2` has both the single-int `update` and the setter/value/composer form. A plain int literal should pick the right one, but I want the compiler to confirm it.

The same substitution has to happen across the other lambdas:
- `ComposableAction` switches its four title calls to `r0.d_2.update` with 1 or 7.
- `ComposeContentLambda` moves to `r0.g0_2` for the local map and to `r0.d_2.update` for node setters. It also uses the foundation `PagerState` and `androidx.compose.runtime.State` in place of the runtime aliases.
- `StartNavigation` holds an `l2.C_2` navigator instead of `Navigator`.

Further files change too. I need to search the project for any remaining references to `ChangedFlags`, `NodeUpdater` and the other runtime facades. Once nothing refers to them, those classes can probably be deleted.

For testing, compiling cleanly is the first gate. Beyond that, a test should pin down that for each id, `ActionInvoker` invokes the expected composable with the same `changed` value as before. In particular, `update(1)`, `update(385)` and `update(439)` should produce identical results to the old helper. A recomposition check on one screen, such as `nameField`, would confirm that skipping behaviour has not changed.